The selfie upload chain in SelfieScanUploader, and similar Rx chains elsewhere, no longer accept our mapper objects directly as operator arguments. I want these chains to build again and keep exactly the same behaviour: encoding failures become MissingFileException results, and upload errors are mapped as before.

Today the chain passes the objects MissingFileErrorMapper, FaceAdder(this, sessionConfig) and UploadErrorMapper straight into onErrorResumeNext and flatMap. This probably relies on those objects being usable as the Rx functional interfaces themselves. Once they are only plain Kotlin callables with an invoke method, the compiler can't match them to the Rx parameter types. With onErrorResumeNext it is worse, because the method is overloaded and the arguments become ambiguous or mismatched. Passing a bound reference to invoke lets Kotlin convert it to whatever Rx expects, and it picks the function-taking overload. I prefer that to rewriting each mapper as a lambda or re-implementing the Rx interfaces, because the mapper classes and their logic stay untouched.

The same adjustment is needed in RxCallAdapter (ErrorToSingle, ErrorToMaybe, ErrorToFlowable) and in DelayedOnboardingProcessor's pair and scan mappers. The other call sites using these mapper types still need a look. The ErrorToObservable call is left alone, and whether it still compiles needs checking too. Tests should pin down three things: an encode failure yields VerificationResult with MissingFileException, a successful encode reaches FaceAdder, and an upload error goes through UploadErrorMapper.